The applying-orders list in the discipline screen misbehaves. Scrolling to load the next page can make the list jump, show wrong rows or crash with a RecyclerView inconsistency error. The highlight meant only for the order opened from a notification shows up on other rows as you scroll. Status buttons on recycled rows sometimes still react to long presses meant for a different state. Leaving the screen before the first page arrives can crash the app. Load-more should insert only the new rows, and each row should show only its own highlight and button behaviour.

The first page is parsed into `lists`, and that same object goes to the adapter through `setFindSupervisionApplys`. On load-more the callback calls `lists.addAll(...)` and then `swapData(lists)`. Because the fragment and the adapter share one list object, the adapter's list has already grown when `swapData` reads `this.lists.size()`. So `positionStart` comes out as the new total, and `itemCount` is `lists.size()`, which is also the full size and not the number of rows added. The notification tells RecyclerView about a range that doesn't match the data. That explains the jumps and the inconsistency crashes.

I'll keep the existing `swapData` contract, where the caller passes the complete list, and fix both sides. In the load-more callback I'll build a fresh `ArrayList` from the current `lists`, append the parsed page, and assign it back, so the adapter's old list keeps its old size until the swap. In `swapData`, `itemCount` becomes `lists.size() - positionStart`, the number of appended rows. The other option is to have the fragment pass only the new page and let the adapter append it. That changes the method's meaning and keeps the shared mutable list, which is the root of the problem. Copying is cheap at these sizes and means load-more never changes a list the adapter holds under it. The comment above the first-page assignment also needs updating, because load-more no longer appends to the list the adapter shows. If a page comes back as an empty array, `itemCount` is 0 and nothing is inserted. The literal "false" response is still skipped.

The first-page callback reads `getActivity().getIntent()`. If the fragment is detached before the response arrives, `getActivity()` is null and this throws. I'll add a null check before reading the intent extra. The row-0 replacement via `set(0, …)` stays as it is. Whether it still writes to the list the adapter holds, if a load-more swap lands first, needs a look.

The highlight is applied in `onBindViewHolder` only when the id matches the intent extra and `position == 0`, and nothing resets it. A recycled holder keeps `bgColor60` wherever it is bound next. I'll record the row's own background in the ViewHolder constructor as `linearLayout.getBackground()`. On bind I'll set a `ColorDrawable` for the highlighted row and restore the stored drawable otherwise. Setting a plain colour in the else branch would lose whatever drawable the layout defines, such as a ripple or shape, which is why I store the original instead.

In the state switch, the "申请中"-style branch that shows the state text and the "已完成" branch don't touch long-click handling. Probably another branch sets a long-click listener on `state_btn`, so a recycled button carries it into rows where it makes no sense. In both branches I'll clear it with `setOnLongClickListener(null)` and `setLongClickable(false)`, and clear the listener before setting the flag, since setting a listener turns long-clickability back on. It's worth checking the remaining branches for the same leftover-state pattern.

Tests should cover a few things. After loading two pages, `notifyItemRangeInserted` should get the old size and the page size, and the adapter's earlier list should keep its size. Scrolling a long list opened with `find_supervision_apply_id` should highlight only row 0. Rows in the two states above should not respond to long presses after recycling. Destroying the fragment before the first response should not crash.